The main screen swallows every hardware key, so volume and other keys do nothing while it is open. Only back, with its press-twice-to-exit behaviour, should be handled here; other keys should get normal system handling. The exit flag reset from a timer must reliably reach the UI thread, and the timer must not outlive the screen.

Right now onKeyDown in MainActivity returns true unconditionally. Back gets its double-press exit logic, but every other key is consumed and never reaches the superclass, so volume keys are dead. The exitPending flag is a plain boolean. A TimerTask on exitTimer's background thread resets it, and the code's own comment admits the write is unsynchronised, so the UI thread may never see the reset. Nothing cancels exitTimer when the activity is destroyed.

I'll have the method return true for back, which still covers back repeats, and hand every other key to super.onKeyDown. I'll mark exitPending volatile. A single flag written on one thread and read on another needs only visibility, so volatile is lighter than locking or posting to a Handler. I'll add an onDestroy that cancels exitTimer. ShowResultActivity, SetActivity and CameraActivity have the same swallow-everything pattern and need the same fix. A test should check that volume keys return the superclass result, that back still returns true, and that a second back within the window exits.